When the player moves from a local song that has a cover to a song that names no cover, such as an online one, it can keep showing the previous song's picture. That is misleading. The player should show no picture for a song with no cover.

ArtworkTest covers a song file's cover: the fetcher finds the picture beside the file and scales it, a song whose file has no picture shows the placeholder, and an album page shows its song's thumbnail. No test covers a song that names no cover at all. After skipping to "Morning Tide" the player shows a 24x24 bitmap. If a cover-less song is played next, the image slot can probably keep that bitmap, because nothing requests a new image to replace it. I want a test that pins this down, and the class comment should say that a song naming no cover shows nothing. That is different from the placeholder shown for a local file without a picture.

For the test I build an AudioFileHolder "Song a" with a null cover and a "kw" source. I play it through getPlayerConnection().playQueue with a one-song ListQueue. I wait until an Image with desc "Song a" appears in the dump. Then I assert that this Image carries no image attribute. Waiting on the description first stops the test from passing before the player has moved on to the new song.